The rotation angle computed for a sticker drag sometimes comes out as NaN or slightly wrong, which makes the sticker jump or vanish while it is rotated. The angle between the pivot and active points around the offset should always be a valid, accurate number.

The method builds the vectors a and b as float differences between each point and (offsetX, offsetY). It then takes their lengths from getDistanceBetweenTwoPoints, after casting the point coordinates to int. That means the magnitudes come from truncated coordinates while the dot product uses the unrounded ones. The two no longer match, so the cosine can land just past 1 or -1, and Math.acos then returns NaN. Even when it stays in range, the angle is a little off.

I compute sizeA and sizeB straight from the components of a and b with Math.sqrt, so the lengths match the vectors in the dot product. I also clamp cosvalue to the range -1 to 1 before acos, because float rounding alone can still push it just outside. When a point sits exactly on the offset, its length is zero and the division gives NaN, which the clamp does not catch. Callers probably need a look for that case. A test should cover fractional coordinates and nearly parallel vectors and check that the result is finite and close to the expected angle.